The composable lambda classes, MultiCaseLambda among them, return an unclear symbol, n7.b0_2.a, as their "done" value. Readers cannot tell that this means Kotlin's Unit. Every invoke path should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the callbacks read consistently across the codebase. Behaviour must stay exactly the same.

MultiCaseLambda's invoke switches over several cases. Each case casts the first argument to r1.o_2 as the composer and either renders something or calls composer.L() to skip. Then it returns n7.b0_2.a, either from inside a case or after the switch falls out via break. The name b0_2 says nothing, and the callers treat the value as the lambda's Unit result. I'm replacing every such return with kotlin.Unit.INSTANCE, including the ones in cases 1, 5 and 6 and the final return after the switch. The skip test, the composer.L() calls and the ScreenComponents.showActionCard call in the default branch stay untouched.

This is only worth doing if it is applied everywhere. SpeakToggleIcon, MessageCopyAction, SendStopButton, the ChatMessage composables and AgentHeaderComposable get the same treatment. Where a file imports n7.b0_2 explicitly, that import goes, but other n7 imports such as e_2 stay. Header comments that mention b0_2.a need updating too. This file uses the fully qualified name, so it has no import to remove. I'm assuming b0_2.a is the Unit singleton and not some distinct object; that still needs a check before I rely on it. A useful test is to invoke each case and assert the result is identical to kotlin.Unit.INSTANCE.